Tapping the contact field on the invoice form should open the contact picker. Today that listener goes through a project-local navigation helper rather than the Navigation library's fragment API, which the other invoice listeners already use. It should navigate the same way they do, so the picker opens consistently.

Right now ContactFieldListener builds a bundle holding the fragment's contactRequestKey. It then calls navController(fragment) on a NavigationHelper imported from a project-local navigation package, and navigates to action_operationInvoiceFragment_to_contactChooseFragment. Any exception is swallowed. The item-click and price listeners already call NavHostFragment.findNavController directly, so this listener is the odd one out. I'll switch it to androidx's NavHostFragment and call findNavController(fragment). I'll keep the NavigationHelper name as an import alias so the call site reads as before, matching how the price item listener aliases it. The bundle, the action id and the empty catch all stay the same.

Other files still depend on the local helper. Whether it can be dropped needs a separate look. A test should tap the contact field and check that the nav controller reaches the contact chooser with request_key set to contactRequestKey. It should also check that a fragment with no NavHost does not crash.